Three problems in the cluster registration controller need fixing. Promoting a node to master when that node does not exist answers "failure", but the current master has already been renamed and that rename stays, so the cluster is left with no master. Unlocking a node that is not registered crashes instead of answering "failure". The background connection test reads from the HTTP request after the request has finished, and by then the container may have reused it. A failed promotion should leave the current master as it was, and the other two should fail cleanly.

In the update-master handler, the existing master is renamed first, probably to a 32-character generated name, judging by the existing test. Then `updateServernameToMaster(node)` gives the name to the target node. If no row matches, `result` is 0 and the method returns "failure". The earlier rename is not undone, so nothing is named master anymore. The handler should run inside a Spring transaction, since `@Transactional` is imported, but a plain return commits that transaction. Throwing an exception would roll it back too, but the client would then get an error response instead of the "failure" string it expects. So I will mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()` and still return "failure". This only works if the method really runs in an active transaction; otherwise that call throws. I need to check that the annotation is on this method and that it goes through the Spring proxy.

In the unlock handler, `clusterRegMapper.selectByPrimaryKey` looks up the node by host and storePath. The result goes straight into `DateUtil.getDiffSeconds(node.getHaertTime(), ...)` for the 1200-second heartbeat check. An unknown host/storePath pair gives null, and the handler throws a NullPointerException. I will return early and put "failure" under the "result" key, the same key the map uses for its answer.

`initConnectionServer` passes the `HttpServletRequest` into a Runnable given to `asynRunner`. The handler returns the thread id right away. The async task later calls `testConnectServerByIp`, which calls `testNodeConnect`, and that reads `request.getScheme()`. By that time the servlet container may have recycled the request object, so the value may be wrong, or the call may fail. The only thing the task needs from the request is the scheme. I will read it on the request thread, pass the string down through both private methods, and drop the request parameter from their signatures. `testNodeConnect` currently reads the scheme twice, once to build the URL and once into a local `scheme` variable. The new `scheme` parameter would clash with that local, so the local goes away and its later uses read the parameter. I will check the rest of the class for other callers of these two private methods, since their signatures change.

I considered copying the whole request or starting async processing with the servlet API. Both are heavier than needed when a single string is all the task uses. For the master update, I could also check that the node exists before renaming anything. But a row could still be missing when the update runs, and the rollback covers that case at the point where failure is actually seen.

The test for the master update should first promote tcl-a successfully. It should then call `clusterUpdateMaster.ajax` with an unknown host such as tcl-none, expect "failure", and assert that tcl-a still has the name master. That proves the rollback happened and not just the return value. A similar test for unlocking an unknown node, expecting "failure" and no exception, would pin down the null guard. The async scheme fix is harder to test directly. A check that the connection test still builds URLs with the request's scheme is probably enough.